When a key set is chosen on the first-set guide slide, a count-memory display turned on earlier from the settings screen stays on. Choosing a set should leave count memory hidden, so the calculator starts in the state that set intends.

Today, choosing a page on SlideActivity03 and coming back stores the chosen set, so prefInfo.setstr_sel becomes "*SET03" and the CalcView keys match that set's btn_key. The "show_count_mem" preference is probably not touched, though. If the user turned it on before, with the string "1" that the settings screen writes, it stays on after the new set is applied. Applying a set from the guide should also turn this option off. The best place is probably the same code that saves setstr_sel, so both are written together and cannot drift apart, rather than patching it later on relaunch.

The preference is stored as a string, so the reset has to write the string "0", not an int. Otherwise reading it back could fail or be misread. I still need to check how prefInfo parses show_count_mem into its int field. The test should start with "1" committed, choose *SET03, relaunch, and assert that show_count_mem is 0. It should also keep the existing checks on setstr_sel and on the keys.